The loopback test file server can only serve a known file or answer 404. This means tests cannot check how the downloader handles a transient server error that succeeds when retried. The server needs a way to fail a chosen path once with a 5xx status, then serve it normally.

Right now FileServer.serve looks up the request path in files. If the path is missing, it sends 404 with no body and closes. Otherwise it serves the bytes with range support and an optional per-chunk delay. There is no way to make a path that exists fail temporarily, so retry behaviour in the downloader and in the Hades layer cannot be tested. I want a per-path, one-shot failure that tests arm by name. A concurrent set called failOnce does this. It is public and final like files, so tests can add to it directly. A global toggle would hit every request, including index.txt, and a counter is more than the tests need.

In serve, I keep the 404 check first. A path is consumed from failOnce only when a body exists, because the || short-circuits. A known path in the set gets 503 once, and the remove() call clears it atomically, so concurrent range requests cannot both fail. A missing path still gets 404. A test should arm a path, download it, and assert that the retry succeeds.